In a staggered grid list, views attached through `attachView` (such as headers or footers) fill the whole list in both directions and do not size to their content. They should fill only across the scroll axis and wrap along it, in both vertical and horizontal lists.

Right now `attachView`, when the `layoutManager` is a `StaggeredGridLayoutManager`, builds `StaggeredGridLayoutManager.LayoutParams` with MATCH_PARENT for both width and height. It then marks them `isFullSpan` and puts them on the holder's `itemView`. Match parent along the scroll direction makes no sense for an attached view. It makes the header or footer as tall as the whole list (or as wide, in a horizontal grid) instead of the size of its content. The right size depends on the scroll direction, so a single fixed pair of values cannot work for both orientations.

I'll read the orientation from the layout manager and compare it to `StaggeredGridLayoutManager.VERTICAL`. Vertical gets MATCH_PARENT width with WRAP_CONTENT height. Otherwise it gets WRAP_CONTENT width with MATCH_PARENT height. `isFullSpan` stays true, and layout managers that are not staggered take the other path untouched. A test should attach a view under each orientation and check both dimensions of the resulting layout params, plus the full-span flag.